The binding classes look up view ids through inconsistent sources. Some use a ViewIds holder in the databinding package, and others use a nested AppResources.ViewIds. Every binding, including the brush popup one, should take its view ids from one shared resource-id source so lookups stay consistent and maintainable.

Right now BrushPopupBindingImpl fills its static viewIdIndex from app.databinding.ViewIds. It maps imgTop to slot 1, ctBottomPopUp to slot 2 and rcBrushData to slot 3. Other bindings do the same through the same holder, while NativeAdBottomBinding reaches into AppResources.ViewIds. Since the ids are resource identifiers rather than anything specific to data binding, I'm moving them all to a single app.resources.ResourceIds class. I'm changing each binding's import and references together rather than leaving a forwarding alias behind, so there is only one place ids come from.

For this file the change is mechanical. I swap the import and the three references and keep the slot numbers exactly as they are, because the rest of the binding casts views by those indices. I still need to confirm that ResourceIds exposes imgTop, ctBottomPopUp and rcBrushData with the same values as before. A test should inflate the brush popup and check that each slot resolves to the expected view type, especially the RecyclerView in slot 3.